The activities hold their HTTP request queue under opaque names: a field typed com.a.a.p and created through com.a.a.a.l.a(context). Nobody can tell from reading them what library or object is involved. GroupOrderDetailActivity and its siblings should use the readable Volley type and factory names instead, with the same behaviour.

GroupOrderDetailActivity keeps a requestQueue field typed com.a.a.p and fills it in onCreate through com.a.a.a.l.a(context). It then goes on to initTopBar, initViews and loadOrder(orderId). Those names say nothing. Given the field name and how it is used, I am probably looking at Volley's RequestQueue and its Volley.newRequestQueue factory. I will spell them as com.android.volley.RequestQueue and com.android.volley.toolbox.Volley.newRequestQueue. I am not adding imports: the fully qualified names keep the edit local and match the style already in the file. The call still happens at the same point in onCreate, before loadOrder, so the ordering stays the same.

The same rename has to happen in every activity that uses this pattern. That includes RankActivity, JoinActivity, PayOrderActivity, SettingActivity and the rest. The queue is passed into helpers such as CommonUtils.getRequest, so those helper signatures probably need the new type too, and I still need to check them. A test should pin down that the project compiles and that loading an order still issues its request through the queue.